In VentaService, the block that reads back the saved detalle_venta ids builds them in a temporary list and then copies that list into a second variable. That extra step adds noise without doing anything. Build the ids straight into the single list that the rest of the method already uses, and keep the behaviour the same.

Right now the method queries the ids of detalle_venta for the given ventaId, ordered by id ascending. It parses each first column into idsDetalleList. Then it assigns that list to a List<Integer> named detalleIds, and the later code uses only detalleIds, starting with the size check against detalles that throws IllegalStateException. The second variable is just an alias of the same object, so the temporary name is pure clutter. I will build detalleIds directly as the ArrayList and drop the reassignment. Changing the declared type from List to ArrayList makes no difference to the uses that follow, since size and any get calls work on both.

Nothing else in the method should need to change, because the later code already reads detalleIds. I should still check that the List import is used somewhere else in the file before anyone considers removing it. Existing tests on saving a sale should pass unchanged. The key thing they cover is that the check for fewer saved ids than detalles still throws.